The app settings screen always shows the two cellular streaming options, even on Wi-Fi-only tablets that have no cellular radio. They should appear only on devices that can use mobile data, including phones that are currently on Wi-Fi. The screen also has lifecycle problems. Once the screen is recreated, taps on a setting can go to a stale host or to nobody. The settings screen keeps its host activity alive after it is gone. A cache clear started just before leaving the screen keeps running afterwards and can crash the app if it fails.

The check that decides whether to show the cellular options, `isCellularNetWorkAvailable`, gets the `ConnectivityManager` and returns whether `allNetworks` is non-null. Its own comment admits that any non-null list, even an empty one, counts. So the answer is false only when there is no context or no manager, and in practice the options are always shown. The question I actually care about is whether the device has a cellular radio at all, not which network it is on right now. A phone sitting on Wi-Fi should still offer "stream on cellular". The right test is therefore `PackageManager.FEATURE_TELEPHONY` through `hasSystemFeature`, compared with `== true` so that a missing context still yields false. I'm dropping the `ConnectivityManager` import and rewording both comments to match.

The click listener reports to `callBack`, a field in the companion object that only `newInstance` sets. That causes two problems. First, a static field holding an activity keeps that activity alive after it is destroyed. Second, when the system recreates the fragment after a configuration change or process restore, it calls the no-arg constructor, not `newInstance`. The static is then either a dead activity or null. I'll resolve the callback per instance in `onAttach` and keep it in its own field. The order of lookup is the static first, so existing callers of `newInstance` behave as before, then a parent fragment implementing `CallBack`, then the context. In `onDetach` I clear the instance field, and I clear the static when it refers to the activity being detached. I should confirm that `activity` is still non-null at that point in `onDetach` for the fragment library version in use; otherwise the identity check never matches. I'm keeping `newInstance` and its signature so callers don't change, and updating its comment to describe the new lifetime.

The cache clear launches on a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that job, so it outlives the fragment. It probably touches `context` and hops back to the main thread for `clearMemory` after the fragment is gone. An exception from `clearCache`, `deleteRecursively` or Glide has no handler in such a scope and would go to the thread's uncaught handler. I'll give the fragment its own scope made of a `SupervisorJob`, `Dispatchers.Main`, and a `CoroutineExceptionHandler`. The clear then runs with `launch(Dispatchers.IO)` and I cancel the scope in `onDestroy`. I'm choosing this over `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` so that I control both the exception handling and the cancellation point explicitly.

The handler ignores the error, so a failed clear is silent. That seems acceptable for a best-effort cache purge, though some logging may be worth adding later. Cancellation only takes effect at suspension points. A `deleteRecursively` or `clearDiskCache` call already in progress finishes anyway, and only the follow-up main-thread work is skipped. That is fine, since memory is cleared on the next start regardless.

For the callback lookup, a static callback set by an earlier `newInstance` still takes precedence. If that static is not the activity, for example a parent fragment was passed, `onDetach` won't clear it. That needs a look at how callers actually pass it, but the per-instance field at least stops clicks going anywhere after detach.

Tests should cover several cases. On a device or shadow without telephony, both cellular preferences are removed. With telephony, they stay even when the active network is Wi-Fi. After recreating the activity, a preference click reaches the new activity through `onAttach` with the static unset. After `onDetach`, neither field still holds the activity. Destroying the fragment while a clear is in progress, or having the clear throw, does not crash.